The UI code imports Kotlin runtime types through short aliases like core.Intrinsics, functions.Action and lang.Unit. These don't match the real Kotlin and Compose packages, so click callbacks can't interoperate with Kotlin lambdas. Point everything at the real library types so it compiles against them.

ToolbarButton holds a textResId and an onClick typed as Action<Unit>. It imports Intrinsics from core, Action from functions and Unit from lang. The sibling composables use similar aliases that don't even agree with each other: checks.Intrinsics and internal.Intrinsics, core.Unit, lambdas.LambdaBase. The real types are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. A no-argument callback maps to Function0, so I'm retyping the field, the constructor parameter and the local in hashCode rather than keeping Action as a wrapper. A wrapper would break passing Kotlin lambdas straight through to Surface and other Compose calls.

The behavior stays the same. hashCode still multiplies textResId by 31 and adds onClick.hashCode(), and it still throws if onClick is null. Other files need the same retyping. Clickable, DropdownInput and Button change their parameters to Function0. They also move to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ScopeUpdateScope, and Composer.Companion.getEmpty(). Other callers probably need a check too. A test should construct a ToolbarButton with a Kotlin lambda and confirm that invoking onClick and hashCode both still work.